Paid content form data doesn't serialize or deserialize correctly. In TopicSpeciality, the topic name shares a JSON key with the speciality. In the schedule data, start time, end time and the date all share one key. Each field needs its own distinct key so the form round-trips properly.

In PaidContentFormData, TopicSpeciality puts the same @SerializedName, "service_your_speciality", on both serviceYourSpeciality and serviceTopicName. Likewise, the schedule class annotates selectDate, startTime and endTime all with "select_date". Gson doesn't accept two fields claiming one JSON name in a class. It probably throws a "declares multiple JSON fields" error when building the type adapter, so the whole form fails to convert. Even if it didn't throw, the values would overwrite each other. Because startTime and endTime are Strings while selectDate is a Date, sharing a key is meaningless anyway.

The fix is to give each field a key that matches its name in the existing snake_case style: "service_topic_name", "start_time" and "end_time". selectDate keeps "select_date". I still need to check what keys the backend or any stored JSON actually use, since renaming changes the wire format. A test should round-trip both classes through Gson and assert that every field survives unchanged.